The version-code and channel helper in app.common is called AppInfo2. The name says nothing about what it does and looks like a leftover duplicate. It should carry a descriptive name, and every caller, including ThreeLevelClassificationActivity's tag request, should use it with no change in behaviour.

Right now ThreeLevelClassificationActivity.loadTags builds basic object params, sets "code", and sets "appVersion" from AppInfo2.getVersionCode(this@ThreeLevelClassificationActivity).toString(). The "2" suffix is unclear, and it makes readers wonder whether an older AppInfo is still meant to be used. I want a rename to AppInfoUtils, not a wrapper or alias. Keeping both names would leave the ambiguity in place. The helper is an object; DeviceInfo reaches it from Java through INSTANCE, while AppActionManager calls getVersionCode on it directly. The rename must also cover DeviceInfo, AppActionManager, AppVersionUtils and RequestParams. RequestParams uses channelCodeFor for "statisticsNo" as well as getVersionCode.

This activity only needs its import and the one call updated. The parameter value and the getTagList call stay the same. Other activities, fragments and helpers that still reference AppInfo2 probably need the same edit, and a project-wide search should confirm none are left over. No new test is required. A build that compiles, plus a check that "appVersion" still carries the numeric version code, is enough.